Tapping on the menu screen needs its hit areas pinned down. A tap on an icon's label, below the icon, should open that entry. A tap in the gap between the header and the first icon should do nothing. Otherwise stray taps open screens, or taps on labels are lost.

MenuTest covers key navigation and the dialogue folder, but nothing fixes where a touch counts on the menu. The point-to-entry mapping probably takes each icon's box as its tappable area. If so, a tap on the label text under the icon falls outside it and is ignored, while a loose bound could let the space above the icons select the first entry. I want each entry's area to run from the icon's top down through its label, and nothing above the first row of icons to match. The other touch tests in this round, for the keyboards, the edit row and the list rows, hold taps to the same standard.

The test should tap at (30, 25), between the header and the first icon, and check that the screen is still MenuScreen. It should then tap at (30, 80), on the first icon's label, and expect DictionaryScreen. Keeping the miss first means a single test checks both edges without having to navigate back.